The Excel-to-PDF export gets several things wrong. Chinese text does not come out: the font is loaded in a way that cannot encode Chinese, and the system .ttc font is not read at all. Skipped rows and blank cells shift later values out of their columns. Formula cells print the formula text, not the value. Pictures only work for .xlsx files, and each sheet's page gets every picture in the workbook. One character the font cannot draw should not fail the whole export. The PDF should show what a user sees in the spreadsheet.

Right now the converter keeps a static PDFont that it builds with PDTrueTypeFont.loadTTF(null, file), so the font is tied to no document. A PDTrueTypeFont is a simple font with a single-byte encoding, so it cannot encode Chinese characters, and showText throws when it meets them. The first system path in the list is wqy-zenhei.ttc, a TrueType collection. That loader probably cannot read a collection, so on a machine where that file exists, loading likely fails and everything falls back to Helvetica, which has no Chinese glyphs either.

My fix is to cache the parsed fontbox TrueTypeFont rather than a PDFont. For a .ttc file I open a TrueTypeCollection and take the first font from processAllFonts. Any other file, including the classpath simhei.ttf, goes through TTFParser. When a sheet is drawn, I wrap the cached font with PDType0Font.load(document, font, true). That gives a composite font that can encode CJK, and it embeds a subset into the document being written. I keep the static cache because parsing is the expensive part, and the wrapper is cheap to make for each document. Even with a composite font, a character the font lacks still makes showText throw IllegalArgumentException. I catch that around the single call, so that cell stays blank and the rest of the page still renders. beginText and endText stay balanced because endText runs after the catch.

Layout is the second problem. The for-each over sheet and row only visits rows and cells that exist, so a missing cell in the middle of a row pulls every later value one column to the left. The empty-cell branch that advances x never sees cells that were never created. I switch to index loops: rows from 0 to getLastRowNum, cells from 0 to getLastCellNum. A null row skips the cell loop through the row != null guard. getLastCellNum is -1 for a row with no cells, so that loop simply does not run. getCellValue must accept a null cell, and I need to confirm it returns empty for null. I should also check that the yPosition decrement sits outside the cell loop, so that a missing row still takes up its line.

Images are the third problem. The cast to XSSFWorkbook fails on an .xls workbook, and getAllPictures returns the pictures of the whole workbook, so each sheet's page repeats all of them. I will instead walk sheet.getDrawingPatriarch() and collect the PictureData of each Picture shape. That uses only the common ss.usermodel interfaces, so HSSF and XSSF both work, and each page gets only its own pictures. A sheet with no drawing returns null from getDrawingPatriarch, and that case has to return early. After this, the XSSFWorkbook import is no longer used.

For formulas I read getCachedFormulaResultType and return the stored numeric, string or boolean value, and an empty string for errors and anything else. I avoid running a FormulaEvaluator: the cached values are what the user last saw in the spreadsheet, and an evaluator could fail on external references or on functions POI does not support.

Tests should pin down the following. A row with a blank middle cell keeps the third value at x = 250. A formula cell renders its result and not its text. An .xls workbook with a picture converts without a ClassCastException. A two-sheet workbook with one picture on each sheet gets one image per page. Chinese text with the font present produces text and not an exception. Where the font file is available, it is also worth checking that a .ttc path loads.